Child nodes in the channel data model get their lookup name from two different fields. This file sets `id` on its groups ("ch", "eq", "preamp", "dest"), while most effects and channels set `name`. Code that finds or registers children by that string should have one field to rely on. Every call site, including this channel section, should name its nodes the same way, with no change to the strings used.

Right now ChannelSection builds a GroupBlock holding the EQ row and sets its `id` to "ch". When a device is present, it also builds containers with `id` set to "eq" and "preamp", and a GroupBlock with `id` set to "dest". Elsewhere, for example in BusChannel, VintageChannel, DualPitchFx and InsertSlot, the same role is filled by assigning `name` before add2, addModule or addChild. A comment in BusChannel says the name must be set before add2 so the child is registered under it. That suggests registration and lookup read one specific field. With two fields in use, it is unclear which one a lookup honours, so a node labelled the "wrong" way may not be found. Keeping both fields and aliasing one to the other would hide the split rather than remove it. So I am moving every caller, this file included, to a single `key` field and leaving the literal strings unchanged.

In this file the field is always assigned before the node goes into add2. That ordering has to stay, because registration probably reads the key at insertion time. The property class and any reader of the old `id` and `name` fields still need a look and must switch to `key` as well. A test should build the section with a device and check that "ch", "eq", "preamp" and "dest" can be looked up by those exact strings.